The coursebook activity no longer builds against the libraries and layout it depends on. The viewer's ViewerStyle contract now exposes its quiz styling values as Kotlin properties rather than getter functions, the activity's layout binding has a different generated name, and the lifecycle version in use has no creation-extras slot in the lazy view-model constructor. The activity needs to compile and behave as before: quiz styling still comes from the quiz delegate unchanged, the menu view model still resolves, and the screen still inflates its layout.

Right now CoursebookActivity extends AbsBookActivity and implements ViewerStyle by overriding about two dozen getter functions, such as getInputBoxBackgroundSlide, getConnectedLineStyle and isUseDefaultMultipleChoiceOptionStyle. Each one just returns the matching call on quizDelegate. It also holds a lateinit binding typed as ActivityViewerBinding, and it builds menuViewModelLazy with a ViewModelLazy constructor that takes the class and three lambdas: the store, the factory and defaultViewModelCreationExtras.

All three break compilation. ViewerStyle now declares these values as properties, so every `override fun getX()` overrides nothing, and the properties it does declare go unimplemented. I make each one an `override val` with a custom getter that still returns the same quizDelegate call. Kotlin's property naming turns getInputBoxBackgroundSlide into inputBoxBackgroundSlide, so Java callers still see the same getter. The Boolean one keeps its `is` prefix, isUseDefaultMultipleChoiceOptionStyle, because that matches how Kotlin names Boolean getters. I leave QuizDelegate alone: it still exposes plain get… functions, and the bodies keep calling those. I could have used Kotlin delegation or one-line expression bodies, but keeping the same explicit forwarding keeps the change mechanical and easy to review against the existing comment that all getters forward unchanged.

getCheckImageUnchecked is the odd one. I find no matching property to override on ViewerStyle, so I probably can't keep `override` on it. I keep it as an ordinary public function that still forwards to the delegate, so anything that calls it directly keeps working. I should check whether anything actually calls it, and whether the interface really dropped it on purpose or declares it under another name I have missed. If ViewerStyle does declare a checkImageUnchecked property, leaving it out would fail to compile, and that would show up at once.

For the binding, the generated class is now MenuBinding, so the layout the activity inflates is probably named menu. I switch the import and the field type. The code that assigns binding, probably a DataBindingUtil.setContentView call in onCreate, still needs a look. The layout id passed there must match, and every view reference through binding must exist in that layout. Otherwise the build passes only to fail at the type check, or it points at views that aren't there.

For the view model, the lifecycle artifact in use probably only offers the three-argument ViewModelLazy constructor: class, store producer and factory producer. So I drop the defaultViewModelCreationExtras lambda. MenuViewModel is resolved through defaultViewModelProviderFactory, which under @AndroidEntryPoint is the Hilt factory. Without explicit extras, I should make sure MenuViewModel doesn't rely on SavedStateHandle or other extras-based arguments in a way that breaks on this version. The `menuViewModel` accessor that reads from the lazy stays as it is.

A test should pin down that each ViewerStyle property on the activity returns exactly what quizDelegate returns for the same item. It should include the two Paint-valued ones, connectedLineStyle and connectingLineStyle, and the Boolean flag, so a wrong forwarding after renaming, for example swapping slide and curl or correct and wrong, gets caught. A launch test of the activity should confirm that the layout inflates through the new binding and that menuViewModel resolves without a crash.